When the phone number a user tries to bind is already taken, the "already bound" dialog is built but never appears on screen. Bind-phone failures can also show a duplicate error while the failure callback handles it. The dialog should appear, and each failure should be reported once.

In EPassportBindPhoneFragment, the method that handles an already-bound phone builds the EPassportAlreadyBindPhoneDialog. It attaches a listener with an empty onCancel, and then it simply returns. Nothing ever calls show on the dialog, so the user gets no feedback. The fix is to call dialog.show(getFragmentManager(), "EPassportAlreadyBindPhoneDialog") right after the listener is set. That tag also lets the fragment manager find the dialog again if needed. It's worth checking whether getFragmentManager() can be null or the state already saved at that point. Probably it is fine here, because the method is reached from a live fragment.

The failure path does two things when AccountGlobal.INSTANCE.getBindPhoneCallback() is non-null. It runs ApiResponseTransformers.handleServerError(this, throwable, 0), and then it passes the same throwable to callback.onBindPhoneFailure. The caller owns the error once it has the callback, so the internal handling probably shows a second message or takes a competing action. I'll drop the handleServerError call inside that branch and keep the callback and the activity-finish check as they are. A test should pin down two things. An already-bound response should show the dialog with that tag. A failure with a registered callback should reach onBindPhoneFailure exactly once, with no server-error handling from the fragment.